Pulling to refresh the explore news list can leave it in a wrong state. When a refresh happens while an earlier page load is still running, that older load finishes afterwards and its items get appended to the freshly cleared list, so users see duplicates or stale entries. Separately, sharing a news item whose image cannot be decoded crashes or misbehaves. The refreshed list should contain only fresh results, and an undecodable image should be handled gracefully.

Right now `onRefresh` resets `page` and `lastPageReached`, clears the adapter, and starts a new `NewsLoadTask` held in a local variable. The same is true for the first load in setup. Nothing keeps a handle on the running task, so a load started before the refresh is still free to complete and append its items to the list that was just emptied. I'll keep the most recent task in a field, assign it at setup and on every refresh, and call `cancel(false)` on it before resetting paging state. I'm choosing not to interrupt because the network call can just be left to finish. What matters is that the cancelled task doesn't deliver results. A plain "is loading" guard would block the refresh rather than replace the old load, so it doesn't fit.

`cancel` only stops delivery if the task respects cancellation. `onPostExecute` isn't invoked after a cancel, so the append probably sits there, but I still need to check that `NewsLoadTask` doesn't touch the adapter from `doInBackground` or from progress updates. Loads started by the `EndlessScrollListener` may also need to go through the field, which is something I still need to look at. The `loading` flag might also stay true after a cancel if it is only reset in `onPostExecute`.

In the share path, `BitmapFactory.decodeStream` can return null, and that null would then go into `drawTextOnBitmap`. I'll return null early instead. The caller needs to tolerate that null result. A test should refresh while a slow load is pending and assert the list only holds the new page, and it should also feed undecodable image data to the share task.